The "Me" screen can crash when a network request finishes after the user has already left the screen. In that case the presenter's success callbacks for the loan count and the user profile try to post work to an activity that no longer exists. When the screen is gone, those late results should simply be dropped, with no crash.

In MeP, both onSuccess callbacks parse the response with Gson and then call meVI.activity().runOnUiThread(...) directly. If the view has been detached and activity() returns null, that call throws a NullPointerException on the callback thread. This probably happens when the fragment or activity is destroyed before the request completes. The Runnable bodies already handle a null list, an empty list and non-1 errCodes. The missing case is the host itself being gone.

I'll read meVI.activity() once into a local Activity. If it is null, I return early, which drops the result. Otherwise I post the same Runnable as before. I'm checking at callback time rather than cancelling requests, because that is the smallest fix that covers both call sites and leaves the UI logic alone. This needs an android.app.Activity import. A test should stub activity() to return null and confirm that onSuccess neither throws nor touches the view. With a real activity, behavior should stay the same. Whether meVI's other methods can still fail inside run() after a later teardown is worth a look.